Cart goods rows misbehave when a row is reused for another item or when product data is incomplete. A row that once showed an exchange product can no longer be swiped open for ordinary products. Empty or non-numeric stock text crashes binding, and an empty quantity crashes the tax line. In edit mode, exchange products keep whatever rows the previous item left visible. The add button can also judge the limit from a stale quantity after the user changes it. Each row should show the right state for its own item, every time, without crashing.

In `GoodsViewHolder`, binding turns swipe off with `swipeMenu.setSwipeEnable(false)` for exchange products but never turns it back on. A recycled holder that once held an exchange product keeps swipe disabled for any ordinary product bound to it later. The same reuse problem hits `showEditState`: for `PROMOTION_EXCHANGE_PRODUCT` it returns at once, so the price, name and tax rows stay as the last bind left them. The fix in both places is to set the state both ways. Swipe gets an explicit `setSwipeEnable(true)` in the else branch. The exchange branch of `showEditState` calls `updateGoodsPriceView()` and `showExchangeState(true)` before it returns, so an exchange product always shows its exchange rows whatever the previous item was.

The crashes come from parsing. `maxNum` is reset on every bind with `Integer.parseInt(goodsModel.store)`, which throws on empty or non-numeric text. `updateNum` already treats such text as zero through `NumberFormatter.parseIntOrZero`, so I use the same helper here and the two paths agree. Missing stock then gives `maxNum` 0. Since the no-rule check greys the add button when the quantity is at or above `maxNum`, any quantity of zero or more greys it, which fits an item with no known stock. The tax line multiplies by `Integer.parseInt(goodsModel.quantity)`. I guard only the empty case and fall back to 1, so the row shows the tax for one unit instead of crashing or showing zero.

For the add-button check without a `minimumQuantityRule`, the code parses `model.quantity` again. That value can lag behind what the user has just entered or saved through `updateNum`. I compare `currentNum` against `maxNum` instead. For that to be right, `currentNum` has to track saves, so `updateNum` sets it alongside `lastSetNum` whenever `isSave` is true. I still need to check where else `currentNum` is first set during bind. It has to hold a value by the time the add-button check runs, or the comparison uses a default.

Edge cases I want to keep in mind: a holder that goes from exchange product to normal product and back, in and out of edit mode. An item with empty stock and with non-numeric stock. A quantity that is empty while a tax rate is present. A minimum-quantity rule present versus absent, because only the no-rule branch uses `currentNum`.

Tests should bind one holder first to an exchange product and then to a normal one, and assert that swipe is enabled again. They should show that an exchange product in edit mode displays its exchange rows after a normal item was bound. They should assert that binding with empty or non-numeric `store` does not throw and greys the add button. They should assert that an empty quantity with a tax rate shows the tax for one unit. Finally, after a saved quantity change, the add button should reflect the new quantity against `maxNum`.